The app-open ad code, and the interstitial ad code beside it, names its stored ad counter `addCount` and the incremented value `addCountTemp`. This reads as "add" rather than "ad", and "Temp" hides what the value means. Please rename these locals so they say plainly what they hold. The counting, thresholds, stored preference keys and log output should behave exactly as they do today.

In `onStart`, the code reads the stored count for "appOpenAdCount", adds one, stores the result back and loads an ad only when that new value is at least `appOpenViewAdsCount`. The names get in the way. `addCount` looks like a verb or a typo, and `addCountTemp` is not temporary at all. It is the value that gets persisted and compared. I am renaming them to `adCount` and `newAdCount`. I am not restructuring the flow, because the comments already explain the increment-before-check order, and those comments assume it stays.

This is a pure rename. The preference keys "appOpenAdCount" and "interstitialAdCount" must not change, or saved counts would be orphaned. The comparison operators must also stay as they are: `>=` for app-open, `<` for the interstitial load guard and `>` for the interstitial show check. I am keeping the log strings "AddCount" and "AddCount ++" word for word, so anyone filtering logs by them is not surprised. Only the interpolated variable names change. The same rename goes into `InterstitialAdManager` so the two managers match, and other references probably need a quick search. Behaviour does not change, so a build plus the existing threshold checks should be enough.